The image-cell adapter used by Mrecyclerview extends vlayout classes through single-letter names such as `b.a`, `a.g` and `d`, with methods `a()` and `d(3)`. This is unreadable and inconsistent with code that already uses vlayout's public API. It should use the library's documented adapter and layout-helper types, with unchanged behaviour.

Today ImageAdapter subclasses `com.alibaba.android.vlayout.b.a`. Its override `a()` builds an `a.g`, calls `d(3)` on it, and returns it as a `com.alibaba.android.vlayout.d`. Nobody reading that can tell which helper it is or what the 3 means. PropertyChooseDialog already overrides `onCreateLayoutHelper` and returns `LayoutHelper` from the named `DelegateAdapter` API. So I want ImageAdapter to extend `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` and override `onCreateLayoutHelper()`. I take `a.g` to be the fixed-position helper, so I build `FixLayoutHelper(0, 0)` and call `setAlignType(3)` to keep the same alignment value. I need to confirm that the old no-arg constructor really meant zero x/y offsets.

Other places have to move with it. Mrecyclerview must create a `DelegateAdapter` and register ImageAdapter with `addAdapter`. ShopItemAdapter2 needs the same migration, and its Glide calls switch to `RequestOptions` and `Glide.with`. The remaining obscure overrides in ImageAdapter, probably the view-holder create/bind and item-count methods, need a look so they match the real method names. A check should confirm the image cell still appears in the same position and still forwards clicks to the listener.